The job parameters carry a second set of fields (tag2, provider, message, notifyUser, retryable2) that sit alongside existing fields (country, password, projectId, notify, autoRetry) and serve the same purpose. Setters on the builder and readers in the services and jobs use the duplicates, so the same value can end up in two places. I want every builder setter and every reader to use the existing fields, so each value is stored and read in one place.

Today the setters on JobParamsBuilder write to the duplicate fields. setTag fills tag2, setProvider fills provider, setMessage and setMessageAndNotify fill message and notifyUser, and setRetryable and enableRetry fill retryable2. ActivityService.getById reads those five fields and passes them to api.getById as id, select, include, detach and includeFlags. The create path passes tag2 in every branch except the ContentType.ACT one. The field names I am moving to, country for a tag and password for a select, are unclear as names. TrainTogetherJob already reads jobParams.country for its own call, so these fields are already in use, and I reuse them rather than adding new ones.

The writers and the readers have to move together. If only the builder changes, getById and create would read fields that nothing fills any more. I go through every reader of the duplicates: getById and create here, GetActivityByIdJob's withId, withFields and withOwner and its follow-targets loop that rewrites the id, TagStreamJob, RoutineProfilesJob and both TrainTogetherJob calls. Other readers probably exist in files I have not reached yet. Once nothing touches the duplicates, they can probably be dropped from JobParams.

Null handling should not change. isRetryable still treats a null autoRetry as false. setNotifyUser still stores a nullable Boolean, and setMessageAndNotify still boxes its flag. silent2 and filter in create are left as they are. A test should build params through setTag, setProvider, setMessageAndNotify and setRetryable and check that getById passes the id, select, include, detach and includeFlags values to the right positions. It should also check that create sends the tag in each branch that sends one. A third check should cover the follow-targets loop re-querying with the new target id.